The class in the input package that holds one icon button of a ColumnEdit is called CreditState. That name says nothing about what it holds: a button, its style and whether it shows when enabled. Give it a name that matches its role, so the code and tests using it read clearly.

Each entry in ColumnEdit.buttons maps an IconType to a small holder with three fields. `button` is a ControlButton, `type` is the style (1 square, 2 framed, 3 flat) and `visible` says whether the button shows when the edit is enabled. The holder is named CreditState, which has nothing to do with credits or state. Anyone reading a cast like `((CreditState) map.get(IconType.clear)).button` has to open the class to learn what it is. I'll rename it to IconButtonEntry, which fits both the class doc comment and how addButton fills it. Only the name changes; the fields and behaviour stay the same.

Every reference has to move with it. In ColumnEdit that means the import, the javadoc on `buttons`, the casts in the clear handling, the two loops over `buttons.values()` in the enable/disable path, and the construction in addButton. The ColumnEditTest helper `press` and the calendar click in DatePickerTest also cast to the class, so they change too. Any remaining users elsewhere still need a search. The existing tests, which click the calendar button and check that the popup shows, pin down that behaviour stays the same.